Several Robolectric test classes each carry their own private copy of the same helper. It clicks a view, drains the main looper and returns the next started Intent. A second small helper just idles the looper. The copies drift: some take an id, some a view. These helpers should live in one place so every test clicks and idles the same way.

In TabletHomeTest, `click(Activity, int)` finds the view by id, calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper())` and returns `shadowOf(a).getNextStartedActivity()`. TranslatorTest, FormulaCalculatorTest, PhoneHomeTest, TabletQuizTest and PhoneQuizTest each repeat this logic, some with a View overload and some with a separate `idle()`. `Start` already holds the shared navigation helpers such as `follow` and `serveTranslator`, so it is the natural home.

I'll add public static `idle()`, `click(Activity, View)` and `click(Activity, int)` to `Start`, with the id form delegating to the View form. Then each test drops its private copies and static-imports from `Start`. Static imports keep call sites like `Start.follow(click(home(), R.id.tutorial))` unchanged. In TabletHomeTest only `click` is needed. Each test's now-unused `Looper` import has to go, and `Start` needs that import. Whether TabletHomeTest's own `Looper` and `shadowOf` imports are still used still needs a check. The existing tests are the check: their behavior should stay identical after the move.